The home screen's tab-pager binding gives no way to reach the Drive upload button. Code that wants to send the user to the upload screen by clicking it cannot. Not every home layout includes the button, so wherever it is missing, binding must keep working instead of failing.

Right now TabPagerBinding keeps typed fields for the views its constructor receives: the flow, the view pager, the search field and others. It has nothing for the Drive upload button, so MainActivity.moveToUploadScreen has no reference to click. The button exists only in some fragment_home layouts. Making it a required constructor argument would mean a mandatory lookup, and binding would break in layouts that lack the button.

So I'll add a nullable field, driveUploadButton, typed as a plain View. The constructor fills it by looking up the child of rootView with ViewBindings.findChildViewById, using the id 2131362911 that R now defines as driveUploadButton. The constructor signature stays as it is, so the bind and inflate paths need no change. Callers have to null-check before calling performClick. A test should confirm that binding a layout without the button gives null rather than an error, and that a layout with it gives the right view.